The second screen of the password reset takes the phone number from the stored account instead of the number the user verified on the first screen. It also never sends the SMS verification code that was entered. On top of that, it treats any reply as success, even when the server rejects the change. The reset should target the verified number, carry the code the user entered, and move on only when the server actually accepts it.

Right now `requestChangePassword` reads the number from `MBAccountManager.getMyTel(MBKApp.appContext)` and calls `UserRequest.resetPassword` with just tel, pwd and certYn. `onComplete` calls `onCompleteProcess()` without looking at the XML it received, so a server-side rejection looks exactly like a success. `UserRequest.resetPassword` is gaining a `certNo` parameter, as `join`, `findPassword` and `resetTel` do. I'll pass the verified number and code through from the fragment's arguments, using the keys "tel" and "cert_no". The fragment that opens this one has to put both into the arguments bundle, and that caller still needs checking, because `getArguments()` returning null would crash here.

For the reply, I'll follow the pattern the sibling screens use. If the XML is non-null, I parse it with `MbkXmlParser.parse(xml, "/benz/result", BaseResponse.class)` and proceed only when `getResultCode() == 1`. A null or failed parse just dismisses the progress and stays on the screen. I'm not adding a message for a rejected reply, though one probably belongs there later. A test should check three things: the outgoing params contain the argument tel and certNo, result code 1 reaches `onCompleteProcess`, and any other code or a null reply does not.